The test comments in ClientControllerLoginTest begin with "Job 1:", a label that means nothing to a reader of the test file. The comments should just say what each test checks, so they stay clear and do not point at an outside plan.

Two test comments in ClientControllerLoginTest start with a "Job 1:" prefix. One sits above loginThenOfflineLoginFromCachedPassword and the other above wrongPasswordLocksOutAndExpiredAccountIsRefused. The rest of each comment already says what the test covers: a login storing the user and offline login working only with the cached password, then wrong passwords counting down to a lock-out and an expired account being refused. The prefix adds nothing to that. It probably comes from how the work was split up, and it will go stale once that split is forgotten.

I will drop the prefix and start each sentence with a capital letter. The wording after it stays the same because it is already accurate. I will not rename the tests or fold the descriptions into the names, since the names are already descriptive. Nothing about behaviour changes, so no test needs changing or adding. The other files in this change probably get the same cleanup, so I should check them for similar labels.